The property editor in GPropiedades uses bare integers for property value types. It returns 1, 2 and 3 from getTipo and compares against 2 and 3 when choosing an editor on click. This is hard to read and could drift out of sync with the IPropiedad contract. The wanted outcome is the same behaviour, with the type codes written as named constants. Tree item creation should also use the SWT style name instead of a raw 0.

Right now getTipo(String) maps "boolean" to 3, "long" to 1 and anything else to 2, and a comment explains these codes. In the mouse handler, a click on the edit column checks getTipo()==2 to open a text field through crearCampoDeTexto and getTipo()==3 to open a combo through crearComboDeTexto. The magic numbers only make sense next to that comment. copiarRama also builds child items with new TreeItem(ramaNueva, 0), where 0 is the SWT "no style" value. I plan to replace these literals with IPropiedad.VALOR_LOGICO, VALOR_NUMERICO and VALOR_STRING, and with SWT.NONE. I still need to confirm that those constants exist on IPropiedad and hold 3, 1 and 2. I also need to confirm that SWT.NONE is 0. Otherwise behaviour would quietly change.

I am referencing the interface constants rather than defining private ones in this class. That way the producer (getTipo) and the consumer (the click handler) share one source of truth with whatever implements IPropiedad. Other places in the project probably compare against these numbers too, and they are worth a search. A test should pin down that getTipo maps "boolean", "long" and an arbitrary string to the logical, numeric and string constants. It should also check that clicking a string property opens a text field, clicking a boolean property opens a combo, and clicking a numeric property opens neither.